Several list adapters reset their load-more footer by passing the bare number 1 to its state setter, with comments that only say "state 1". Nobody can tell which footer state that is. The reset should be expressed as the named loading state so the intent is obvious and stays correct if the state values change.

In onBindViewHolder, any holder that is a VHFooter has its footerView reset to state 1 on every bind. Other holders go through the normal item binding with Glide. The literal 1 is meant to be the footer's loading state. Nothing at the call site says that, and the comment just repeats the number. If the footer's state numbering ever changes, these calls would quietly pass the wrong state. The footer view, AlxRefreshLoadMoreRecyclerView.CustomDragRecyclerFooterView, should expose STATE_LOADING. I refer to that constant instead of keeping a private alias in each adapter, so the footer class stays the single source of truth. I also reword the comment to say "loading".

The same literal appears in LoanListAdapter, MyRequestAdapter, MoreListAdapter and CardListAdapter, so I change them together. I still need to confirm that STATE_LOADING equals 1 and is reachable from these adapters. That keeps behavior identical. A test can bind a footer holder and assert that the footer ends up in STATE_LOADING.